The settings screen only shows the add-widget option on Honor and Huawei phones when the launcher reports pin support. The device check uses vague vendor predicates, so on those brands the option is missing or unclear. Honor and Huawei devices should always offer it.

In SettingActivity, the add-widget branch runs when either of two things holds. The first is that the launcher is supported and AppWidgetHelper reports both pinSupportState and pinRequestState as 1. The second is that any of isVendorA, isVendorB, isVendorC or isVendorD is true. Those vendor names are unclear, and SettingFragment makes the same fallback check through its own isRomTypeOne to isRomTypeFour predicates. Because the two screens use different names, it is hard to confirm they target the same devices. The real intent is Honor and Huawei, identified by either brand or manufacturer.

I will use explicitly named checks in both places: isHonorBrand, isHonorManufacturer, isHuaweiBrand and isHuaweiManufacturer. Both screens then express the same fallback rule. I keep both brand and manufacturer because those values can differ on some builds. The launcher-and-pin-state branch stays exactly as it is. DeviceSupportChecker has to provide these functions, and the old vendor and ROM predicates probably become unused and need a look. A test should fake brand and manufacturer values and check that the option appears for Honor and Huawei even when the pin states are not 1. It should also check that on other devices the option still depends on the pin-state path.